The goods-spec ("guige") request is still tied to the old merchant food layout. The merchant page now uses the new food layout, so this request has to work with it, the same as the other store and goods requests.

DoActionForGuGeDataStringRequest takes a MerchantFoodLayout as its layout and reads its form fields from it, along with jumpModel.product_id and the shared device, ticket, city and language fields. The merchant screen now builds its content from MerchantFoodLayoutNew. Its sibling requests and listeners are moving to that type: AddGoodToServerStringRequest, DoActionStringRequest, ManJianStringRequest, GuGeResponseListener and ManJianResponseListener. The new layout also makes fields like orderString and sumsOrder public. If this one request keeps the old type, the new layout cannot create it for the spec popup, and the flow breaks at compile time.

I could add a shared interface or overload the constructor to accept both layouts. The rest of the set, though, is switching the parameter type straight over, so I'll do the same here and change only the constructor's layout type. getParams stays as it is, but I still need to check that every layout member it reads exists on MerchantFoodLayoutNew with visibility it can reach. Callers that pass the old layout will need updating. A test should confirm that the form parameters built from a MerchantFoodLayoutNew match what the old layout produced for the same product_id.